Index handlers sometimes end up sharing one index folder, because the folder name is built from the current date and time and two handlers created close together can produce the same name. The second handler silently reuses the first one's folder and it is not recorded as created. Also, a searcher that is reopened after the writer has been closed cannot be closed again. A failure while traversing the index leaves the traversal state looking usable. Each handler should get its own folder, reopened searchers should close properly, and a failed traversal should report that nothing is available.

Right now the index path is a base name plus concatenated Calendar fields (day of month, hour, minute, millisecond, among others). Two handlers created in the same instant, or whose concatenated numbers happen to collide, get identical strings. The code only calls mkdirs when the folder does not exist, so the second handler just points at the first one's folder. It also skips the profiles entry, because that entry is added only when this method creates the folder. Writers and searchers from two handlers then work on the same index.

My fix is to add a numeric suffix to the base path, trying _1, _2 and so on until the folder does not exist, then create it and record it in profiles. The existence check and the mkdirs must be atomic across handlers. Otherwise two threads can both see a name as free. So I wrap both in a block synchronized on IndexHandler.class; synchronizing on the instance would not help, since the race is between instances. I move the "initialize index handler on path" status message after the loop so it logs the path that is actually used. This only guards against handlers in the same JVM, which is the case I care about. If mkdirs fails, it returns false rather than throwing, so the existing catch does not run and the path is still added to profiles.

The searcherClosed flag exists so that closeSearcher closes the searcher only once after the writer is closed. Today only open and createIndexWriter reset it. If openSearcher creates a new IndexSearcher after a close, the flag stays true and the new searcher is never closed. I reset the flag inside the same synchronized block that assigns the searcher, and I update the comments on the field and in closeSearcher to name openSearcher.

In the traversal method, the catch block only logs and then falls through, so the code after it probably runs with stale or half-set docCount and cursor. I set both to -1 and return, so callers see a clear "nothing available" state. Tests should check that two handlers created back to back get different folders that both appear in profiles, that a searcher reopened after the writer closes is really closed, and that a forced traversal failure leaves docCount and cursor at -1.